The loan-details request code still uses the old logging and helper entry points: `LoggerHolder.logger`, `ViewUtils.simpleClassNameOf`, and `withLoanName` on the loan. The loan-details helpers should use the current shared logging and tagging API, so this file stays consistent with its sibling loaders and keeps compiling as those helpers change.

Right now `requestLoanDetails` takes the fetched loan and renames it with `loan?.withLoanName(loanNumber)` before putting it into `mutableState`. On failure it fetches `LoggerHolder.logger`. When that logger is loggable, it logs at level 2, tagged with `ViewUtils.simpleClassNameOf(scope)`. Then it sends the generic error string resource through `eventChannel`. The sibling `loadLoanPaymentPlan` follows the same pattern, so I'm moving both to `LoggerHolder.delegate` and the top-level `logTagOf(scope)`.

For the name, I'll use a plain data-class `copy(name = loanNumber)` instead of the custom `withLoanName` extension. That is probably equivalent, but I still need to check that the loan type is a data class with a `name` property. Nothing else in the flow changes: the same log level, the same message text, and the same error event.

Tests should pin down three things:
- the loan stored in state carries `loanNumber` as its name;
- a null loan stays null;
- an exception produces exactly one `label_loc_general_ctx_error` event and leaves state untouched.